When loading the "/go" resource pack fails partway, the input stream opened on it is left open, because the error is simply swallowed. On failure the stream should be released before the remaining blocks are abandoned, so repeated loads do not leak resources.

Right now loadResources creates its DataInputStream as a local inside the try block, reads the blocks, and a bare catch of Exception ignores any error. Once an exception fires, the catch cannot reach the stream, so nothing closes it. The normal path ends by clearing data and returning; I should still check whether it closes the stream itself. To fix the failure path, I move the declaration of in above the try and initialise it to null. That makes it visible in the catch, where I close it. I prefer this over a finally block because it keeps the success path exactly as it is and keeps the silent-abandon behaviour described in the doc comment, which I update to say the stream is closed.

There is one edge case. If openStream itself throws, in is still null when the catch runs. I wrap the close in its own try/catch of Exception so that a null dereference, or a failing close, is swallowed just like the original error. A test should use a truncated "/go" and check that the stream is closed and no exception escapes. A second test should make the open fail and check that loadResources still returns quietly.